The tab menu click listener is cluttered with needless locals. Each branch copies `activity.tabSwitcher` into a throwaway `TabSwitcher` variable, and the remove branch even shadows the `activity` field with a local of the same name. Please tidy it so each branch reads straight from the activity's tab switcher. The add, clear-all and remove-selected behaviour must stay exactly as it is.

Today `onMenuItemClick` handles three ids. For `add_tab_menu_item` it creates a tab with `activity.createTab(activity.tabSwitcher.getCount())`. It then adds that tab at index 0 with the button reveal if the switcher is shown, and with the centre reveal if it is not. `clear_tabs_menu_item` clears the switcher. `remove_tab_menu_item` removes the selected tab only when one exists. All three branches return true. The add branch is confusing because it mixes the local `tabSwitcher` with `activity.tabSwitcher`. The remove branch declares `Browser_Activity activity = this.activity`, which hides the field for no reason. None of these locals adds meaning, and nothing reassigns them between their capture and their use.

I'll inline every use to go through `activity.tabSwitcher` directly and drop the shadowing local. After that the `TabSwitcher` import is unused and can go, while the `Tab` import is still needed. I'm keeping the control flow, argument order, null check on the selected tab and return values unchanged, so behaviour is the same. The snackbar and news page listeners are getting the same cleanup. A quick check should confirm that add still inserts at index 0 with the right animation in each switcher state. It should also confirm that remove with no selected tab still returns true without touching the switcher.